The ad loaders no longer agree on where their shared pieces live. The AdMob native loader still reads its remove-ads, test-mode and force-reload switches from one object, while the banner holder reads similar switches from another under different names. The loaders also import callback, logging and style types from package paths that no longer match the rest of the library. Java callers cannot read the loaders' state or call the native populate helper without going through Kotlin accessors or the companion. I want every loader to take these switches from one place under one set of names, to build against the current package layout, and to be usable from Java directly.

Right now AdMobNativeLoader reads AdConfig.isRemoveAds, AdConfig.isTestMode and AdConfig.isForceReload. It imports AdCallback, AdEventLogger, NativeAdStyle and ThemeSettings from short top-level packages (callback, logging, style, theme). The banner holder uses AdManager.adsDisabled, logAdIds and useLiveAds for the same three ideas. The interstitial loaders use AdConfig like the native loader does. So a single app-wide "remove ads" toggle has to be set in two places with two names, and a missed one leaves ads running. I am settling on AdManager with isRemoveAds, isTestMode and isForceReload everywhere. The name AdConfig now belongs to the style/config type in app.ads.config, which populateNativeAd takes in place of NativeAdStyle. Leaving a flags object with that same name would only cause clashes.

I am dropping the old imports for AdCallback and AdEventLogger because I expect them to resolve from the loaders' own package now. That needs a check across the other loaders. ThemeSettings looks unused here, but I want to confirm nothing in the rest of this file touches it before I drop it. Every caller of populateNativeAd that passes a NativeAdStyle has to switch to the AdConfig type.

For Java use, I could add getters or a Java-facing wrapper. Marking the state with @JvmField is simpler and makes adId, nativeAd, isLoading, handler, timeoutRunnable, isRendering and listener plain public fields. That means giving up private on isLoading, handler and timeoutRunnable, and giving up private val on adId. I accept that because the interstitial and banner loaders are getting the same treatment, and it keeps them consistent. For the same reason, @JvmStatic on populateNativeAd lets Java call it without Companion. In the interstitial loaders the constructor property AdId also becomes adId to match.

The behaviour of each flag has to stay exactly as it is. With remove-ads on, resultCallback gets false and the listener gets "remove ads is enabled". With test mode on, the request is logged through AdEventLogger. With force-reload off, the fixed test unit id replaces adId, while adId is still what gets logged. A test should set AdManager.isRemoveAds and check that resultCallback receives false. It should toggle isForceReload and check which unit id is requested. A small Java compile check should read loader.adId and loader.nativeAd and call AdMobNativeLoader.populateNativeAd statically.